When a member watching a room turns the player to landscape, the chat area shrinks and the newest lines drop out of sight. The chat shows the oldest messages instead, and new ones arrive below what is visible. Separately, after a member ends a room and opens another, the new room's chat still shows lines from the previous room. Both are confusing: chat should always show its latest line, keep following new lines after rotation, and start empty for each new room. The room-leave test should cover both behaviours.

Today the chat list in WatchFragment uses a plain LinearLayoutManager, which lays items out from the top. In portrait the list is tall enough that this rarely matters. When the room turns to landscape, the list keeps its place at the start, so the newest lines fall below the visible area. The simplest fix is to stack the list from its end with stackFromEnd. That way a shrinking viewport keeps the bottom in view and new items appear there. I could scroll to the last position on every layout change or every submit instead, but that spreads the logic around and is easy to miss on rotation. Stacking from the end fixes it in one place. A chat that is shorter than the view will now sit at the bottom rather than the top, which is normal for chat.

The stale lines come from the room-leave path. It cancels chatCall, unbinds the socket and clears the room in socketVm, but never empties the adapter. The next room therefore inherits the old list until new messages replace it. Submitting an empty list to chatAdapter alongside the other resets fixes that.

In RoomLeaveTest I want a helper that types a line into the chat input, presses Send, and waits until the line comes back. Before rotating, I send eight lines, which is probably more than the landscape chat can hold. After the turn, I assert that "line 8" is among the visible chat texts and then send "line 9", so the helper confirms it also shows up. After "End", I open another room via WatchTest's openRoom ("Guitar covers") and check that none of its chat texts contain "line". This pins down both that the newest line stays in view and that the chat resets between rooms.